The game has no way to put text on the device clipboard. Players need to copy things such as an ID or invite code out of the game and paste them into WeChat or other apps. The wanted outcome is for game code to be able to copy a given string to the system clipboard.

When GameActivity is created, it registers itself with GlobalGameConfig, notifies CustomPlatform, and hands GameHelper a Vibrator taken from getSystemService. GameHelper is the singleton the game side calls into, so it is probably where a copy-to-clipboard call should go. It has no clipboard handle yet. I will follow the vibrator pattern: in onCreate, fetch the ClipboardManager through CLIPBOARD_SERVICE and pass it to GameHelper with a setter. That avoids GameHelper needing a Context of its own. I am importing android.content.ClipboardManager, not the deprecated android.text version.

GameHelper needs a field and setter for the manager, plus the copy method that builds a ClipData. The game may call in from the GL thread, so I need to check whether the call has to be posted to the UI thread. The copy should also do nothing if the manager is still null. A test should confirm that copying a string puts exactly that text on the clipboard.